When the Telegram join request times out or returns an error, the community report loader goes ahead and parses whatever the result holder contains. Usually that is the empty starting value, so users see no reports at all. In both cases the loader should fall back to the cached reports so the list is not blank.

At present the loader seeds an AtomicReference with an empty list, sends JoinChatByInviteLink with a TelegramJoinHandler, and then awaits the CountDownLatch for up to 25 seconds. It ignores the boolean that await returns. Whether the latch counts down or the wait times out, it iterates reference.get() into the parsed list. A timeout or an error reply therefore quietly becomes "zero reports" and does not count as a failure. The existing comment says this outright.

I want both cases to return cache.loadReports(null). A timeout shows up as await returning false. For an error, the handler probably counts the latch down without storing messages, so the reference still holds its seed. I keep that seed in a local named initial and compare by identity. A value-equality check would wrongly treat a real but empty successful fetch as an error. Identity does not rely on emptyList returning a shared singleton, only on my holding the same instance; if the handler ever stores an empty list of its own, the comparison still distinguishes it as long as it isn't that exact object. I still need to confirm whether it reuses the singleton. Tests should cover three cases: a timeout falls back to the cache, an error reply falls back to the cache, and a successful reply is parsed as before.